The VIN photo and parts-request publishing flows misbehave in several ways. If the user opens the camera for the VIN photo and then cancels, the VIN path has already been overwritten, so a previously chosen VIN photo is lost or replaced by a file that was never written. If the VIN image upload fails or returns no image URL, the loading dialog stays up and the user gets no message. After a failed publish or an invalid photo, leftover picture state can carry into the next attempt. Part names also keep stray spaces. Every failure should be clearly reported, and a retry should start clean.

Right now the camera permission callback makes a temp file with publishModel.createPhotoFile() and writes its absolute path straight into vinImagePath before it calls startActivityForResult. In onActivityResult the photo is used only on REQUEST_VIN_PHOTO with RESULT_OK, but by then the field has already changed. If the user backs out of the camera, vinImagePath points at a file the camera never wrote, while imgUploadVin still shows the old photo. The publish path would then try to upload something that is probably empty or missing. The comments state the intent plainly: the path is set before the camera starts because the result intent does not carry the photo.

I want to keep that pattern, since EXTRA_OUTPUT requires a path chosen in advance. So I add a separate pending field, vinCameraPath, and fill it in the permission callback. Only in the RESULT_OK branch, after checking it is not empty, do I copy it into vinImagePath and show it. A cancelled capture then leaves the earlier VIN photo untouched. I could instead restore the old value on cancel, but that means saving it somewhere anyway, and a pending field is simpler. Both comments that mention the path need updating so they name the pending field.

In the VIN upload subscriber, onNext simply returns when resp is null or the code is non-zero. The comment says the chain ends there and nothing is published, but loadingDialog is never dismissed and the user sees nothing. A success code with an empty getImageurl() also gets through to the log and is treated as uploaded. I extend the check to treat an empty image URL as a failure too. On that branch I dismiss the loading dialog and show a failure message through messageDialog, the same way the publish failures already report.

For retries, every path that gives up after picture handling should call clearPictures(). That covers each "发布需求失败" branch in onNext, the onError of the voice plus text publish, and both loops that reject a file whose length is at most 10 bytes. I expect clearPictures() resets the picture state the upload steps build up, probably the list of uploaded URLs. Without that reset, a second attempt would probably append to stale entries. I still need to check what it clears exactly. If it also empties the user's chosen photos in the invalid-file case, that fits the toast asking them to pick again, but it should not wipe anything they still need. Cleanup after success stays with cleanupAfterPublish, which I leave alone.

Separately, the added part name now has trim() applied when building the Carparter, so leading or trailing spaces typed in etAddParts do not reach the request. I should check that the earlier checks on that text, just above, do not treat whitespace-only input differently from the trimmed value.

Tests should pin down several things. Cancelling the camera keeps the previous vinImagePath and image. RESULT_OK with a pending path updates it. An upload response with code 0 but an empty URL dismisses the loader, shows the image-upload failure, and does not publish. A non-zero code behaves the same way. A failed publish followed by a successful retry sends only the pictures from the second attempt. A part name with surrounding spaces is sent trimmed.